When the page's JavaScript bridge calls the native-intent method (swithToNativeIntent), it can run on a background thread. Today it starts activities, stops WebView loading and finishes the activity directly from that thread. WebView touches from the bridge thread are not allowed and can break. These UI actions should happen on the main thread instead.

Right now the bridge method first returns early unless isAppPage(mLoadingUrl) is true. Past that check it calls isOtherSchema(url), and on a match it launches Controller.startActivityForUri(url) and calls webview.stopLoading(). If url equals "qimi://pelvolin?type=36" it finishes the activity. All of this runs on whatever thread the JavaScript bridge uses, which is probably not the main thread, and a WebView must not be touched off the main thread.

I'll keep the isAppPage guard where it is, on the bridge thread, and post the schema handling and the finish call to the WebView with webview.post, so they run on the main thread. The isAppPage check only reads mLoadingUrl, and it still needs a look for thread visibility. One edge case: by the time the posted Runnable runs, the fragment may be detached, and getActivity() could then be null. The existing test in OlderFragmentsTest now has to idle the main looper after each swithToNativeIntent call before it asserts whether an activity was started.